Screens across the app build their Authorization header through an oddly named helper, androidx.fragment.app.d_2.d, which says nothing about what it does. Readers can't tell how the "Bearer " header is formed. Every screen should build it through one clearly named app-owned call, with unchanged behaviour.

In ReturnPaymentActivity, onCreate starts a StringBuilder with "Bearer " and passes it, along with the AppPreferences session, to androidx.fragment.app.d_2.d. Whatever comes back is stored in authHeader and is later used as the Authorization header for the detail request. The helper's name is unclear and sits in a package that has nothing to do with this app's session code. The same call appears in many activities and fragments, such as ProductDetailsPageActivity, FilterProductsActivity, RewardsFragment and ProductOrdersFragment. I'll add a small helper in app.core3 named for what it does, withAccessToken, and switch every call site to it. The signature stays the same, taking the session and the builder, so each caller only changes its import and one line.

I'm deliberately keeping the StringBuilder argument rather than also reshaping callers to pass nothing. That keeps this a rename with identical output. The new helper must give exactly what d_2.d gave: the "Bearer " prefix, with the token presumably appended straight after it. Before removing d_2, I still need to check whether any other caller uses it. A test should confirm that, for a session with a known token, the result is exactly "Bearer " followed by that token.